The interval class that builds spoken cues and on-screen summaries for each workout interval calls the record manager through method names that don't say what they return. One "unit name" call actually returns the interval's type name, a "label" call returns a heart-rate-zone label, a "record text" call returns a short training preview, and a "speed enabled" check really asks whether record data is available. The shared string and plural resource holders are also being regrouped. This class should follow the clearer names so readers stop misreading it. Every announcement and summary must read exactly as it does today.

TrainingInterval turns an interval's configuration into text in two places: the speech built for the voice coach and the short description string. Both branch on rhythm. Rhythm 5 is the heart-rate-zone case. Rhythm 6 is the record-based case, and the speech path returns early there, ignoring type, distance and duration. Every other rhythm gets a rhythm name appended to a value. All of these ask the RecordManager singleton for text. The type name comes from getUnitName, the zone text from getLabel, and the record summary from getRecordText. A pace suffix is added only when isSpeedEnabled is true.

Those names mislead. getUnitName sounds like it returns "km" or "mi", but it returns the name of the interval type keyed by rhythm. getLabel is too generic to tell you it is a heart-rate-zone label. getRecordText returns a preview line for a record index. That index follows the order distance, time, calories, speed, steps, and anything past the end falls back to distance. isSpeedEnabled reads the manager's atomic enabled flag, which is about whether record data is there, not about speed. The record manager is being renamed to getIntervalTypeName, getIntervalTypeLabel, getTrainingPreview and isDataAvailable, so this class has to move with it. The resource holders StringResources and PluralResources now sit inside AppResources, so the imports change too.

I'm doing a straight rename at every call site. The alternative would be to keep the old names on RecordManager as deprecated forwarders and migrate callers slowly. That leaves two names for one thing, and the manager's own comments already refer to the new names, so forwarders would only prolong the confusion. Arguments stay exactly as they are. That includes the two different flag pairs passed to the preview call: true and false in the speech path, false and showPace in the description path. The toLowerCase on the zone label also stays. Nothing about ordering, separators (" , " versus " - ") or the pace gating changes.

One oddity: in the rhythm 6 speech branch, rhythmText is assigned from the type name once before the if and again inside it. It's harmless, and I rename both occurrences rather than tidy it, to keep this purely a naming change. The mile and kilometre plural lookups go through PluralResources and StringResources and only need the new import path. The constants they reference, such as commonNumberOfMiles and speech_custom_time_interval, keep their names.

Beyond this class, every other caller of the old RecordManager methods has to be updated in the same sweep, or the build breaks. That includes getRecord becoming getRecords, reset becoming resetRecords, and the updateMax methods becoming checkXRecord. Every file importing the two resource holders from their old location needs the nested path as well; AppPreferences is one I know of. I'll search the project for any remaining references, including reflection or string-based lookups, which the compiler won't catch.

For tests, the point is identical output. For each rhythm, and for both kilometre and mile units, the speech and the description string should match what they produce now. The pace suffix should appear only when isDataAvailable returns true. The heart-rate-zone text should still be lowercased in the description and not in the speech. A record index beyond the last entry should still fall back to the distance preview.